The image-loading emitters, such as the share image loader, are typed against cryptic single-letter reactive and null-check types (g0.a.f, g0.a.e, i0.p.c.h_2). They also reach the emitter through a cast to an internal class. The code is hard to read and fragile. These classes should use the standard RxJava and Kotlin types by their real names, with behaviour unchanged.

Right now ShareBitmapLoader implements g0.a.f<Bitmap>, and its subscribe takes a g0.a.e<Bitmap>. A null emitter goes through i0.p.c.h_2.b("emitter") and then a throw. The decoded bitmap is delivered by casting the emitter to g0.a.p.e.b.b.a and calling onNext on that. The names are unclear, but the shape matches RxJava's ObservableOnSubscribe, ObservableEmitter and the create-operator emitter. So I plan to implement io.reactivex.ObservableOnSubscribe<Bitmap>, accept an ObservableEmitter<Bitmap>, and call onNext on it directly. The cast only reached onNext, which the emitter interface already declares, so it can go. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "emitter") and keep the throw null after it.

Behaviour must not change. A Uri path and a file path still decode the same way, and any exception is still swallowed without an emission or an error. StickerFileSaver, ExposureBitmapEmitter, CustomStickerImporter and the places that build the observable through ObservableCreate with Schedulers.io() and AndroidSchedulers.mainThread() need the same renaming so the types line up. A test should check that exactly one bitmap is emitted on success and nothing on failure.